Some screen's view model needs to know whether the device has network connectivity, but the application's dependency graph does not yet supply a connectivity source to view models. The repository that reports connectivity should be available for injection in the view-model component, built from the app's shared dispatcher provider and the system's connectivity service. That way screens can react to being offline without each one wiring the system service itself.

The switching provider in the view-model component maps integer ids to factory branches. Each branch pulls shared singletons such as `bindDispatcherProvider` or `bindEventInterestsRepositoryTypeProvider` off `singletonCImpl` and constructs the requested object. There is a branch for 37 and the ones before it, but none for id 34. So any view model whose constructor asks for `ConnectivityRepository` has nothing to resolve to. I add a case 34 that builds `ConnectivityRepository` from the `DispatcherProviderType` singleton and a `ConnectivityManager`. I get the manager from the application context, which I obtain through `ApplicationContextModule_ProvideContextFactory.provideContext`.

I call `getSystemService(ConnectivityManager::class.java)` inline rather than adding a new singleton provider. That differs from how the telephony manager is reached here, through `SharedSystemServiceModule_ProvideTelephonyManagerFactory`, but the manager is cheap to look up. The `!!` assumes the service is always present on supported devices; a null there would crash at injection time, which is acceptable because the app cannot run meaningfully without it. Id 34 has to line up with whatever other generated code assigns to the repository. I still need to check the view-model key mapping and the consuming view model's factory branch, both of which probably live in other files. A test should confirm that requesting the repository through the component yields an instance wired with the app dispatcher and a non-null connectivity manager.